The code in DeferredAction no longer compiles against the current stream-state and analytics models. The stream-state fallback and the post analytics event argument both refer to shapes that have changed. They need to line up with the current API so the build succeeds and the behaviour stays the same.

In DeferredAction, branch 2 reads the active StreamState from activeStreamStateProvider. It keeps that state only if its id matches group.betAndLegId and its eventId matches leg.eventId. Otherwise it falls back to StreamState.StreamClosed.CLOSED. That nested constant suggests StreamClosed used to be an enum or something holding a CLOSED value. Now StreamClosed is probably a singleton object, so the fallback should be StreamState.StreamClosed itself. Further down, the post-sharing event is built with a named argument contentUserType, fed from post.analyticsUserType. The constructor parameter is probably now named analyticsUserType, so only the argument name changes and the value stays the same.

Neither edit should change behaviour. The matching conditions on id and eventId stay exactly as they are. Other callers that still use StreamClosed.CLOSED or contentUserType need a look, in the same way that ChatChannelImpl is being moved to type.type and isMyReaction. A test should pin down two things. When the ids do not match, the StreamClosed fallback is returned. The event carries post.analyticsUserType.